All our Retrofit service interfaces (user, order, mall, healthy report, watch, feedback, push and others) take their query and body parameters as a MutableMap<String, Any>. So a caller cannot just pass mapOf(...) or another read-only map. It has to build a mutable one or copy into one, even though nothing is meant to modify the map. We want every one of these endpoints to accept any read-only map of string keys. That makes call sites simpler, and the signatures should say plainly that the API only reads the parameters. Requests on the wire must stay exactly as they are.

Every map-taking method in IUserApi declares its parameter as MutableMap<String, Any>. That covers logout, updateAvatar, getMyFamilies, getMyGuardians, addAssociate, deleteAssociate, changePhone, changePassword, the four Login-returning calls and forgetPassword. Some are annotated @QueryMap and the rest @Body. The sibling interfaces use the same parameter type. The methods never mutate the map themselves. Retrofit only iterates a @QueryMap to build the query string and hands a @Body to the converter. The mutability requirement does no work, but it still forces callers to produce a mutable collection.

The fix is to declare these parameters as Map<String, Any>. In Kotlin, MutableMap is a subtype of Map, so every existing caller that passes a mutable map still compiles untouched. Read-only maps from mapOf become legal too. Map is also covariant in its value type while MutableMap is invariant. So a caller holding something like a Map<String, String> can pass it directly. Today that same caller would need a cast or a copy. I could have gone further with Map<String, *>, but that would let nullable values through. Retrofit rejects a null value in a @QueryMap, so keeping Any non-null preserves the current guarantee at compile time. I'm also leaving callers alone rather than adding toMutableMap() copies at each site, because that would be noise around a signature that simply says too much.

At runtime both Kotlin types map to java.util.Map, so Retrofit's check that a @QueryMap parameter is a Map still passes. The one wrinkle is the generic signature. Because Any is not final and Map's value parameter is covariant, the compiler probably emits a wildcard value type, roughly Map<String, ? extends Object>, in the Java signature. Retrofit reads the key type from the parameter's upper bound, and Gson-style converters resolve wildcards. So I expect no behavioural change, but this still needs a check against the converter actually configured for the body.

For consistency, the same edit has to go into IOrderApi, IMallApi, IHealthyReportApi, IWatchApi, IFeedbackApi and IPushApi, and into any remaining service interfaces. That way no endpoint keeps the stricter type. Repositories or view models that build these maps don't need to change. Later they can switch to mapOf where they never modify the map after creating it. Methods that take a @Path id or no arguments, such as getUserInfo or generateQRCode, are unaffected.

A test should pin down that the requests are unchanged. It can run against a mock HTTP server and call a @QueryMap endpoint like getMyFamilies and a @Body endpoint like login, both with a read-only mapOf(...). It should assert the exact query string, including encoding, and the exact JSON body. A second case passing a MutableMap should produce identical output. It is also worth asserting that the interface still builds through Retrofit.create without an "unable to create converter" or parameter-type error. That is where the wildcard signature would surface if it were a problem.